The mapping from a tenant's service environment to a build type uses names like Dev, PreProd, InternalProd and Store. These no longer match the build type enum, which is now a serializable SwiftlyBuildType with DEBUG, ALPHA, BETA and PROD. Callers that already hold a TenantConfiguration should also get the build type directly from it instead of passing it in as a separate argument.

Today getBuildType takes a tenantConfiguration and a packageConfiguration. It switches on tenantConfiguration.serviceEnvironment and returns Dev, PreProd, or, for PROD, InternalProd or Store depending on packageConfiguration.isInternalBuild. The enum now has DEBUG, ALPHA, BETA and PROD, so those old names no longer fit. I map DEV to DEBUG and PPE to BETA. PROD becomes ALPHA for internal builds and PROD for store builds. The new enum's doc names PROD as the store build, which matches this split.

I make the function an extension on TenantConfiguration so it reads serviceEnvironment directly. I could have left it a two-argument function, but the extension reads better at call sites that already hold the tenant config. I keep the when without an else so that a new ServiceEnvironment still fails to compile until it is mapped, and I update the doc comment to the new names. Every call site has to move to the receiver form, and I still need to look for any code that matches on the old names. A test should cover all four outcomes, especially PROD with isInternalBuild true and false.